The time-difference breakdown in the live TV search list stores each per-unit count in a variable named as if it held milliseconds, which misleads readers about what the loop computes. Rename it so the name states that the value is in the current unit, with no change in behaviour.

The loop in SearchedLiveTVTabListFragment walks a list of TimeUnits. For each unit it converts the remaining `diff` from milliseconds into that unit and subtracts the converted amount back out of `diff`. It then records the count, splitting days above 30 into MONTHS and a DAYS remainder. The local is called `diffInMilliseconds`, but after `unit.convert` it holds a count of days, hours and so on. Anyone reading the month split could think it divides milliseconds by 30.

I am renaming it to `diffInUnit`. The logic stays as it is: the `> 30` bound, the `/ 30` and `% 30` split, and the map keys are all untouched. SearchedVideoListFragmentNew has the same loop with a `diffInMillies` variable, so I rename that one to `diffInUnit` too, to keep the two readable in the same way. Because this is a pure rename, any existing test of the breakdown output should pass unchanged. Such a test might cover a span just over and exactly at 30 days.